Sub-category pages on the sort list screen sometimes never show their goods. If such a page is told it is visible before its view exists, for example as the current page of a pager that has just been set up, it never gets its inner chip pager. If the page's view is taken down and built again, as happens when the outer pager's pages are rebuilt, the new view comes back with an empty inner pager. In both cases the page's "all" list should load and show its goods, as it does on a normal first visit.

JPSortListSubFragment builds its inner pager's adapter only in setUserVisibleHint, and only when the hint is true and fragmentAdapter is still null. A FragmentPagerAdapter marks its current page visible while it is still setting up that page, so the hint arrives before the view, and so before mViewPager, exists. At that point mViewPager.setAdapter either fails outright or, at best, nothing ever sets an adapter afterwards. The second failure has a related cause. fragmentAdapter survives when the view is destroyed, so once the view is rebuilt the hint check sees a non-null adapter and never attaches one to the new CustomViewPager. On top of that, init() rebuilds mFragments on every pass, throwing away the pages the child manager still holds.

I want the fragment itself to own this. The hint should act only when mViewPager exists. init() should clear any adapter left by an earlier view and set a new one when getUserVisibleHint() is already true. It should also keep mFragments when they already exist, so the pager's saved state reconnects to the same child pages. I prefer this to having the hint force view creation, and to having the activity re-poke its pages, because the fragment alone knows whether its view is ready.

These tests belong in the activity test, alongside the existing chip tests, using the helpers already there: open, page, tabArr, settle, settleGoods and list. For the early-hint case I create a fresh JPSortListSubFragment with a copy of page 3's arguments. I make it the only page of a new ViewPager added under jp_main_ly, with an id from View.generateViewId(), which reproduces the ordering of the hint before the view. Once the view exists, the first item of the sub pager's adapter should list "木质形状配对盒" and "彩虹叠叠杯 十二只装".

For the rebuild case I click tab 3 and wait for page 3's view. Then I reset the outer pager's adapter to itself, which takes the pages down and builds them again, go back to item 3 and idle the looper. The new sub pager's first page should come up and show the same two goods. That pins down both the dropped adapter and the reused page list.